Turning the device while banking sheets are open should not break the screen. Today only the export and deregister sheets are known to handle rotation by closing. The bank account picker opened from the "select bank" menu, the sheet for mapping an unmapped transaction, and the invoice picker opened from inside that mapping sheet are built with data handed over when they open: the account list, a listener, the transaction. That data does not survive the activity being recreated. After rotation these sheets should close cleanly, the way export and deregister already do, rather than crash or come back empty.

The rotation test in BankingTest opens the opening balance sheet, then the export sheet through download, then the deregister sheet through the delink menu item. It checks that exactly those two are present, recreates the activity, and checks that neither comes back. The doc comment says why: their paths and account are not kept. AddNewAccount is also a bottom sheet built with constructor arguments, namely the list of get_bank_accountsModel.Datum and an ItemListener. MapTransaction and SelectInvoices probably get their transaction and callbacks the same way. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. For AddNewAccount as it stands there is none, so rotation with that sheet open probably fails as soon as restore starts.

I could pack the accounts into the arguments Bundle so the picker survives, but the listener cannot go in a Bundle. The export and deregister sheets already set the pattern of closing when their state is gone. So in AddNewAccount I make both constructor parameters nullable with null defaults, which gives the framework a no-arg path. I keep the existing names items and listener as non-null getters over the private fields, so the rest of the class reads as before. In onViewCreated, if _items is null, I call dismissAllowingStateLoss and return before initAllComponents and setupRecyclerView touch anything. It has to be the state-loss variant because this runs during restore. MapTransaction and SelectInvoices still need a look and probably need the same treatment. The opening balance sheet stays as it is, since it already keeps what was typed.

For the test, reaching MapTransaction needs an unmapped transaction. I seed a statement dated the first of the current month for 500.00 before opening the dashboard. Then I open the selectBank menu item for AddNewAccount and wait until recyclerUnMap holds one row, because the list loads asynchronously. Clicking that row's card opens MapTransaction, and clicking serialNumberD inside it opens the invoice picker. A small predicate covering ExportBankingData, ConfirmationDeregister, AddNewAccount, MapTransaction and SelectInvoices keeps the two assertions readable.

The test should pin down the count before rotation: five matching fragments, so a sheet that silently failed to open cannot pass the later check vacuously. After recreate and idling the main looper, none of the five should remain. The earlier checks that the opening balance sheet keeps its typed values stay in place. The comment changes to name the accounts list and the transaction along with paths and account.